When a user runs a property card (मालमत्ता पत्रक) search, goes back to the menu and opens the search screen again in the same process, the 7/12 option is shown as selected. The search still runs as a property card search, though, and the wrong record comes back. A newly opened screen should search 7/12 whenever it opens on 7/12.

The search type lives in static state on Main2Activity. When the screen is created it resets radioIndex, radioKey and the button label to 7/12, but it leaves searchType alone. So after the user picks the property card radio, searchType keeps the property card value for as long as the process lives. The next Main2Activity then shows 7/12 checked but sends the old search type. The test setup hides this because it sets searchType to "SelectSatbara" by hand before each run, as if the activity did it. The fix belongs next to the other 7/12 defaults on create: assign searchType = "SelectSatbara" there. Keeping that reset only in the test would just keep masking the bug.

On the test side, I'll drop the manual reset from setUp. I'll move the activity build into an open() helper that also asserts radio712 is checked. Then I'll extend the property card test: after the CTS and name searches it finishes the activity, reopens it, and runs a 7/12 search by number 12. The record it gets back must contain "12/1" and must not contain "मालमत्ता पत्रक". That checks that the new screen's search type matches its radio and not the earlier property card choice.